The audit screen for a make-up punch request shows the wrong buttons. A first-time submission (checkInType 1) hides the pass/return row, so the auditor cannot act on it. A normal record (type 2) wrongly shows the revoke row. A returned record (type 3) shows neither the revoke option nor the right layout. The screen's view fields are also plain declarations that are never tied to layout ids, unlike the sibling checking screens now being moved to annotation binding. The screen should bind its views reliably and show the correct action row for each of the three record types.

In AuditAddCardActivity, the visibility logic in the setup code that sets the title from auditInfo is shifted by one type. When checkInType is 1, it hides linear_0. When it is 2, it hides linear_0 and shows linear_2. Type 3 falls through untouched. The comment above it describes exactly this behaviour. But the comment also names type 1 as a first submission, 2 as normal and 3 as returned, so the branches do not match what those types mean. A first submission is the case that needs the pass/return controls in linear_0. A returned record is the one that should offer revoke through linear_2. A normal, finished record needs neither row.

The fix is to move each branch to the right type. Type 2 hides linear_0. Type 3 hides linear_0 and shows linear_2. Type 1 is left alone, so linear_0 keeps its layout default and linear_2 keeps its own. I am keeping the plain if/else-if shape rather than rewriting it as a switch, and I am updating the comment so it states the new intent instead of the old behaviour. Any other value of checkInType still falls through with the layout defaults. The linear_2 default should be checked in the XML, probably gone.

The fields bg_times, linear_0, relative_submit and the rest are declared without any binding. I am annotating each with @BindView and the matching R.id, the same way the sibling classes MyCheckingAddActivity, MyCheckingNormalActivity, MyCheckingBGActivity and AuditBGActivity are being converted. Each id has to match the layout exactly, since a mismatch fails at bind time. I still need to confirm that BaseActivity, or whatever code runs after getLayoutId, actually calls ButterKnife.bind. I also need to remove any leftover findViewById assignments in this class so they do not conflict.

A test should open the screen with a CheckInInfo of each type. Type 1 should show linear_0. Type 2 should hide both rows. Type 3 should hide linear_0 and show linear_2. The test should also confirm that every annotated view resolves to a non-null view.